OcrPdfRenderer reads each page's recognized text from tessApi through a `utf8Text` property, and that accessor does not match what TessBaseAPI exposes. The per-page text collection should call the API's real text getter. Then detected text is gathered correctly for every page.

After each page is added, OcrPdfRenderer appends the page's recognized text to detectedTextBuilder and collects paragraph, line and word blocks with collectBlocks. The text currently comes from `tessApi.utf8Text`, a property-style access. Kotlin only produces that synthetic property for a Java getter named `getUtf8Text`, which is probably why it does not resolve against a `getUTF8Text()` method. Related files are being moved in the same direction. Named arguments are being renamed to match the real parameters, and the render wrappers now call their external overloads through runDisposing, which hands them the nativeImplPtr. So the fix here is to call `getUTF8Text()` explicitly.

I am not adding an extension property or wrapper, because a direct call is the smallest change and reads the way the Tesseract API is documented. Ordering still matters. The text is read right after the page is added, so it covers only that page, and the call must stay where it is. A test should pin down two things: with two pages, each page's text appears once and in order in the combined detected text, and the block collections still hold blocks from both pages.